The sessions test carries its own copies of test scaffolding that other tests already have. It keeps its own database server address, builds a throwaway database by hand from the bundled schema script, drops it afterwards, and fakes a servlet response with its own proxy. Sibling test classes are moving onto shared helpers for the same work, so this copy will drift from them and double any future fix. I want the sessions test to use the project's shared test database setup and response helper, with the same session checks and the same outcomes as today.

Today SessionsTest does its own database work. It has a private SERVER constant pointing at a local MariaDB, and createDatabase invents a name of the form "sessions_test_" plus a UUID fragment. It issues CREATE DATABASE, reads schema.sql from the classpath, splits it on semicolons, skips chunks that hold only comments, and runs the rest. An @AfterClass then drops the database. The sql helper takes a nullable database argument so it can reach the server itself for the create and drop. The answer helper builds an HttpServletResponse proxy whose getWriter hands back a PrintWriter over a StringWriter.

All of this repeats work that shared test code already does. FieldsTestSupport has a SERVER and a newDatabase(prefix) that makes a fresh database with the schema loaded. RealTimeQueryTest has a static response(StringWriter) that gives back the same kind of writer-backed response. ReportTestSupport is moving onto RealTimeQueryTest.request and response in the same pass, so doing this test as well keeps the fakes in one place. Each copy that lives on is one more spot where a schema-loading or proxy detail can go stale alone.

So createDatabase becomes one call to FieldsTestSupport.newDatabase("sessions_test_"), followed by the same three inserts for "good", "expired" and "noTimeout". I keep the prefix so any leftover database still shows where it came from. The sql helper loses its database argument and always connects to FieldsTestSupport.SERVER plus db. After this it is only used against the test database, and db is set before the first insert runs, so a nullable argument has no reason left to exist. authHandler builds its SQLConnectionProvider from the shared SERVER too, which keeps the handler and the raw statements on the same address. Imports for InputStream, PrintWriter, StandardCharsets, UUID, HttpServletResponse and AfterClass go. Proxy stays because the request fake still uses it.

The drop at class end is the part that needs care. I am removing the @AfterClass here, so I need to look at whether newDatabase arranges its own cleanup, for example through a shutdown hook. If it does not, these databases will pile up on the dev server. That would be a gap in the shared helper, and it should be fixed there for every caller, not patched back into this one test. The answer helper does not flush anything. The old version did not flush either, and a PrintWriter over a StringWriter passes writes straight through, so reading out.toString() should still work as long as the shared response does the same. I should check how RealTimeQueryTest.response wraps the writer before I rely on that.

One more edge is the test that deletes the "good" row in the middle of a run and puts it back in a finally block. It now goes through the single-argument sql. The order is the same: delete, check that the cached session still passes, remove it from the handler, expect a failure, then reinsert with a fresh access time. Later checks in the class still see a live "good" row.

No behaviour under test changes, so the test of success is that every existing assertion holds unchanged. Valid, expired and no-timeout sessions should still be judged as before, the user name attribute should still be "admin", and the JSON answers from SensorQueryServerRequestHandler should still parse from the shared response. Another run on the same server should also not collide with an earlier database, which the random part of the name from newDatabase should probably take care of.